The payment page has several reliability problems. The reader for the bundled Moneris HTML asset is never closed. Each time a payment step starts, another observer is added to the same response LiveData, so result handlers can fire more than once. Every TalkBack focus announcement leaves a thread pool running. Callbacks from the JavaScript bridge touch UI state off the main thread. Pressing the toolbar Up button while the page is ready shows the warning dialog and then closes the activity immediately anyway. I want these fixed so resources are released, each result is handled once, UI work runs on the main thread, and Up either warns or leaves, not both.

In loadMonerisPaymentHtml the asset stream gets wrapped in a BufferedReader and read one character at a time, with a length cap checked before each append. The reader is a local inside the try block and nothing ever closes it, on either the normal path or the exception path. I will declare the reader as a nullable variable before the try and close it in a finally block with a safe call. That keeps the existing catch, which passes the exception to com.google.auto.factory.processor.b.v. The name of that helper is unclear, but its behavior stays as it is. A Kotlin `use` block would be tidier, but it would change the try/catch structure and how the char-by-char loop exits. A finally block is the smallest change. One caveat: if close itself throws inside finally, that exception escapes. For an asset stream that seems acceptable.

The observer problem comes from a repeated pattern. collectApiCall is fired, and then observe is called on createRegisterPaymentResponse, completeOrderResponse, or pendingOrdersResponse with a new PaymentResultObserver. These paths can run more than once for the same activity, for example on retries. Every call stacks one more observer on the same lifecycle owner, so a single emission gets handled several times. Calling removeObservers(this) right before each observe keeps only one observer per LiveData. I am choosing this over moving the observe calls into onCreate because the observers are built with different mode integers at each call site, and I don't want to rearrange that wiring.

The TalkBack helper creates a fresh single-thread scheduled executor on every call and never shuts it down, so each snackbar leaves a live thread behind. Calling shutdown() right after schedule is enough. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the 50 ms focus event still fires and then the thread exits. Reusing one executor for the activity's lifetime would be an alternative, but then its lifecycle would need to be tied to onDestroy, which is more than this fix needs.

myErrorEvent, myCancelTransaction and the success-response handler are @JavascriptInterface methods. The WebView calls those on a background thread, yet they call handlePaymentFailure and showSecuritySnackbar directly. Both of those probably touch views or dialogs. I will wrap those calls in runOnUiThread. The JSON parsing and logging can stay on the bridge thread. Only the UI effect gets moved.

In onOptionsItemSelected for android.R.id.home, when isPageReady is true, the code shows the error dialog if errorShown is false and then calls finish() unconditionally. The dialog flashes and the activity closes, so the user never gets a chance to react. The intended behavior is to show the dialog when no error has been shown yet, and otherwise finish. I will move finish() into an else branch and update the comment. When the page isn't ready, the tap is still ignored, and the return value is left as it is.

For tests, I want to check the following. The Up button with the page ready and errorShown false shows the dialog without finishing the activity. The same tap with errorShown true finishes it. Triggering the register-payment, complete-order, or pending-order flow twice and then posting one value invokes the result handler exactly once. The bridge callbacks, when invoked off the main thread, run their UI work on the main looper. A Robolectric test can also confirm that the HTML loader still returns the asset content.